MedalFragment logs medal clicks through a utility class and method with unclear names (uff9euff9e_2.k), and the same names appear at logging call sites elsewhere. The code should use the readable blankj LogUtils API so logging is understandable and consistent, without changing what gets logged.

In edit mode, onMedalClick logs "item click" followed by "null" or "not null", depending on whether medalClickListener is set. It then forwards the medal to the listener if there is one. The log call goes through uff9euff9e_2.k, and from the name alone it is unclear what level that logs at. The other call sites I am converting map k to LogUtils.e, so here it probably becomes LogUtils.e with the same message. I am not switching to android.util.Log or the project's own LogUtil. Staying on the blankj logger keeps this call under the global config that the startup code sets with setConsoleSwitch(false), so console behaviour does not change.

The message string, the editMode guard and the null check on medalClickListener stay exactly as they are. Only the import and the method name change. The same rename has to happen at every other call site and import of the old class, or the build breaks. A quick check should confirm the project compiles and that a medal click in edit mode still reaches the listener.